When the exercise-type checkbox is toggled in mode 0, the database gets the new type but the host's in-memory type and its display stay stale. Mode 0 should record the type on the host and refresh the display, the same way the other modes do.

Right now `ExerciseTypeCheckListener`, in case 0, writes type 7 (checked) or 2 (unchecked) through `host.dataStore.updateExerciseType`. It then reads the type back into `activity.workout.exercises.get(number).type`. It never assigns `host.exerciseType` and never calls `host.updateDisplay`. The default branch ends with `host.updateDisplay(host.exerciseType)`, and its comment says only non-zero modes do this. So in mode 0 the host shows the old type until something else redraws it.

I'll set `host.exerciseType` to the same value passed to `updateExerciseType` in each branch. Then, after the read-back block, I'll call `host.updateDisplay(host.exerciseType)` before the break, and reword the default-branch comment so it no longer claims the behavior is exclusive. I'd rather use the constant we just wrote than call `getExerciseType` again for the host. I still need to check that the default branch already assigns `host.exerciseType` the same way.

A test should toggle checked and unchecked in mode 0. It should assert that `host.exerciseType` becomes 7 and then 2, and that `updateDisplay` gets each value.